The chat message parsing in ExtInfo.fromMap is cluttered with redundant (String) casts wrapped around values that are already Strings, since every one of them comes from calling toString(). These casts do nothing, make the field mapping harder to read, and invite warnings. I want them gone so each field assignment reads plainly, and parsing must behave exactly as before. That includes accepting either a number or a string for the id fields, and handing JSON text for title_tag and chatBubble to JsonUtil.fromJson unchanged. This is part of a wider readability cleanup in the chat code.

Today fromMap checks each key in the incoming HashMap and, for most fields, writes something like (String) values.get(key).toString(). The toString() call already returns a String, so the cast can never fail and never changes the value. It is noise. It repeats across uid, nickName, avatar, imId, hd, weal, vm_id, vm_anchor_nick, groupName, groupId, member_title, nick_color, title_tag, chatBubble, medal and label. The comment at the top notes that going through toString lets either 42 or "42" parse to 42L. That behaviour comes from toString followed by Long.valueOf or Long.parseLong, not from the cast, so dropping the cast keeps it.

I could rewrite the method more deeply, for example by adding a helper that reads a key as a string or long, or by turning the null-on-missing handling into something more uniform. That would change the shape of the method and risk shifting behaviour the rest of the code probably relies on. This is meant to be a cleanup only, so the smallest edit is to delete the redundant casts and leave everything else alone. That covers key names, the containsKey guards, the parse calls and the surrounding catch that logs e.getMessage().

The gender, age and live_status lines stay as they are. Their (int) casts on the raw map value are not redundant. They unbox an Object and throw ClassCastException when the value is a Long or String, as the existing comment says. Making them tolerant would be a real behaviour change and is out of scope here. If a key is present but maps to null, toString() still throws NullPointerException, which the catch block swallows. That also stays the same. The companion cleanups elsewhere are separate edits in other files: the renamed accessors on BaseChatItem and ChatMessage, the casts dropped in BlessingCardBinder, and the inlined ext string in RevengeBinder. None of them requires anything further in this method.

Nothing new needs testing, but a regression test should pin the current contract. uid, vm_id and groupId should parse from both an Integer or Long and a numeric String. String fields should come through verbatim. title_tag and chatBubble JSON should still deserialize into TagBean and ChatBubbleBean. A Long value for gender should still fail and leave the later fields unset, because parsing stops at the first exception.